When home/away numeric arrays are parsed into HomeAway lists, values that come out of the JSON array as Int instead of Long are silently dropped. The lists end up shorter than the source arrays and lose data. Every integral element should be kept, as a Long.

The parsing loop walks `home` and `away` by index with `opt(i)`. It adds an element only when it is a `Long`, and skips anything else. A JSON array parser probably hands back small integer literals as `Int`, so ordinary numbers like scores or counts never reach `homeList` or `awayList`. The comment even warns that a list can end up shorter than its array. I will accept both `Long` and `Int`, then widen to Long through `Number.toLong()` so the list type stays `Long`.

I am not accepting every `Number`. Doing so would let `Double` values be truncated without anyone noticing. Strings and nulls are still skipped, so lists can still come out shorter than their arrays, and the comment needs to say that. Tests should cover an array of small integers keeping its full length and values, large values that only fit in a Long surviving, and doubles and non-numeric entries still being dropped.